The home tab misbehaves after a pull-to-refresh or any other rebind. The strategy list and the issue list gain an extra divider on every refresh, so the lines get thicker each time. The market carousel's page indicator drops the last partial page, so with 7 entries the last one can't be reached from the indicator. After refresh, tapping a banner can open the item from the old data, not the one on screen. Refreshing should look and behave exactly like the first load, with correct page counts and banner clicks.

Each time the home sections bind, the strategy section sets a layout manager on `rvCelue` and calls `addItemDecoration` with a new `DividerItemDecoration`. The issue section does the same on `rvIssue`. The recycler views survive a refresh, so decorations pile up and the dividers get heavier. Swapping the layout manager and adapter each time does no such harm. I'll add the divider only when `getItemDecorationCount()` is zero. That is simpler than keeping a field for the decoration and removing it. It assumes these two lists have no other decoration. I should check that nothing else attaches one, or the divider would be skipped quietly.

The market indicator size is `marketBeans.size() / 3`. That rounds down, so any remainder is dropped: 7 entries report 2 pages even though the third page holds one item. I'll round up with `(size + 2) / 3`. Exact multiples of three stay as they were, and 7 becomes 3. An empty list still gives 0, same as before. A list of one or two entries now gives one page, not zero. The comment says INVISIBLE is used when there is exactly one page, so that path should still work, but I'll confirm how the indicator handles a size of 1 compared to 0.

For the banner, the first bind creates the adapter and attaches a click listener. On later binds the else branch only calls `setNewDatas(item.data)` and `notifyDataSetChanged()`. The old listener stays, and it probably still refers to the list from the first bind. I'll take the adapter once in the else branch and re-set the item click listener so it dispatches `clickActionType` on the `data` in scope for the current bind. Re-setting the listener is cheaper than rebuilding the adapter, and it keeps auto-play running. I should check that `data` here is the same list as `item.data`. If it isn't, a click could map to the wrong position.

Tests should cover these cases. Binding the strategy and issue sections twice leaves exactly one item decoration on each recycler. Seven market beans size the indicator to 3, and six size it to 2. After a refresh with new banner data, a tap calls `clickActionType` with the new list's entry at that position.